Several dialogs in the controller package each keep their own private copies of orientation constants. These are hard-coded to 2 for landscape and 1 for portrait, and one of them is spelled ORIENTATION_POTRAITE. The dialogs affected include KioskCompliance, AppUpdateFragment, ForceInstallationFragments and AppDownloadFragment. The copies duplicate values the Android framework already defines, invite drift, and carry a misspelling. The dialogs should compare the current orientation against the platform's own orientation values. Their sizing behaviour on phones and tablets in either orientation must stay exactly as it is today.

Right now KioskCompliance declares two private vals, ORIENTATION_LANDSCAPE = 2 and ORIENTATION_POTRAITE = 1. Its sizing code compares utilities.deviceCurrentOrientation() against them in each of three diagonal bands: under 7 inches, 9 and above, and in between. The first band uses MATCH_PARENT layouts. The other two use width and height fractions such as 0.70, 0.65 and 0.50. AppUpdateFragment, ForceInstallationFragments and AppDownloadFragment carry the same pair of magic numbers. So the same literal values, and the same typo, are repeated in at least four classes.

Android's Configuration class already defines ORIENTATION_PORTRAIT as 1 and ORIENTATION_LANDSCAPE as 2. Those are the values the local constants copy. I'll drop the private vals, import android.content.res.Configuration, and compare against Configuration.ORIENTATION_LANDSCAPE and Configuration.ORIENTATION_PORTRAIT. The numbers are identical, so every branch runs exactly as before. An alternative is a shared constants object or companion in Utilities. That would still copy framework values by hand and add a new name to maintain, so referencing the platform directly is simpler and self-documenting.

This rests on deviceCurrentOrientation() returning a Configuration-style orientation int. The existing comparisons to 1 and 2 imply it does, probably by reading resources.configuration.orientation, but I should confirm its body. Other orientation values are handled as now, because neither branch matches and the window keeps its default size. The comments in ForceInstallationFragments and AppUpdateFragment that mention "values 1 or 2" stay accurate, since those are still the framework values. The layout fractions, the diagonal thresholds and the 70% portrait height in KioskCompliance stay untouched. I'll also search the rest of the project for any other ORIENTATION_POTRAITE or literal orientation comparisons and convert them in the same way.

A unit test can't easily create these dialogs. What matters most is that Configuration.ORIENTATION_PORTRAIT equals 1 and ORIENTATION_LANDSCAPE equals 2, so no branch changes. An instrumented check could stub deviceCurrentOrientation() to return each constant and assert the resulting window layout for each size band. One example is KioskCompliance at 9 inches and up in landscape, expecting 65% by 65%. Another is a sub-7-inch portrait screen, expecting full width at 70% height.